Publishing a photo or video from the event publish screen does not work as it should. Instead of returning to the event page the user came from, it opens a second copy of that page on top of the stack. The draft handed over through the session is then not picked up properly. Publishing should return to the existing event page, which should then run the upload.

At present, both publishVideo and the image branch of EventPublishFileActivity write the draft into UserSession and set publishPending. They then call ActivityUtils.startActivity for GateHuDongActivity with an empty Bundle. That creates a fresh GateHuDongActivity. Its onCreate returns early when myBundle is null, and it probably gets no real event data from an empty bundle. The page that actually holds the event sits underneath and is left stacked behind a duplicate. The upload handling lives in GateHuDongActivity's onResume, keyed on the pending flag, so the instance that should react is the one already below. I am also aligning that onResume to read publishPending, publishType and publishContent, which are the fields this screen writes, instead of the older uploadPending, uploadType and content.

Rather than pass the event data in the bundle and keep launching new instances, I'll return to the existing activity with ActivityUtils.backToActivity. The session stays the only carrier, as the class comment already says. I'll update the comments to say "going back".

The video path still calls finish(). For the image path, I need to check whether going back clears this screen by itself.

A test should open the event page, publish from this screen, and assert two things: that exactly one GateHuDongActivity is present, and that its onResume consumes publishPending and starts the upload for the event.